Rows in the account summary list, and in the other expandable lists, get extra layout adjustment applied right after they are inflated. The rows should display exactly as their XML layouts define them, and the adapters should no longer depend on that helper.

In `AccountSummaryAdapter`, both `getChildView` and `getGroupView` inflate a row layout (`row_subabstract_account`, `row_abstract_account`) when `convertView` is null. They then pass it to `d.d.a.b.e`, whose purpose is unclear from its name. It probably does the same post-inflation resizing as `ViewHelper.adjustLayout`, which `CategoryAdapter` calls in exactly the same spot. `OrderHistoryAdapter` has the same pattern. Recycled views skip the call entirely, so the adjustment is only ever applied once, to fresh views. I'm deleting the calls outright rather than turning the helper into a no-op. A stub would leave a dead dependency in every adapter, whereas removing the calls lets the helper and its import disappear cleanly.

Other callers elsewhere in the project still need a search, so nothing is left referencing the helper. Row XML that relied on being scaled may also need a look, since rows will now use their declared sizes.

A test should inflate each row type and check it has its XML dimensions. It should also confirm that recycled rows still bind their data unchanged.